The day's trực (Kiến, Trừ, …) shown in the lunar calendar is computed from the lunar month, but trực follows the solar-term month, which changes at Lập xuân, Kinh trập and so on. Days such as 05/02/2024, which fall after Lập xuân but are still in lunar month 12, get the wrong trực. These days should show the correct trực.

Right now lunarDayStars takes the month from convertSolarToLunar and maps it to a branch with month 1 = Dần. The traditional rule counts the month from the twelve "tiết" solar terms instead: Dần starts at Lập xuân, Mão at Kinh trập, and so on. Near the start of each lunar month the two can differ by one, and that shifts Kiến onto the wrong branch. In c_2, the existing helper right above works in 30° steps (×6 of π), with dayNumber − 0.5, so it gives the major-term index at the start of the day. That is too coarse here, because the tiết I need fall between those major terms. I'll add solarTerm, which gives a 15° index (×12) evaluated at the end of the local day, using dayNumber + 0.5. That way the day a term begins on already counts as the new term.

With 0 = Xuân phân, 21 = Lập xuân, 23 = Kinh trập, the formula (term + 3) % 24 / 2 + 1 maps Lập xuân and Vũ thủy to 1, Kinh trập to 2, and Tiểu hàn to 12. I need to check the wraparound at term 21 and term 20 (Đại hàn → 12). The test should pin 05/02/2024, a Hợi day after Lập xuân, to Trực Thu.